The typeface helper that reaches Typeface's hidden createFromFamiliesWithDefault by reflection hangs off our own compatibility base class. That base duplicates what the AndroidX core library already does when it builds typefaces from font families. We want the helper to plug into the AndroidX typeface compatibility machinery instead. The library should then use our lookup of the four-argument method and our call with the "sans-serif" default, and we stop keeping a parallel base class in step with it.

Today TypefaceCompatApi21 extends TypefaceCompatBase. It overrides createTypeface, which builds a one-element array of the reflectively known font family class and invokes the static hidden method with "sans-serif", -1 and -1. It also overrides findCreateFromFamiliesMethod, which looks up the method with an array, String, int and int signature. Both rely on fontFamilyClass and createFromFamiliesMethod from our base. AndroidX's TypefaceCompatApi26Impl already holds the same state as mFontFamily and mCreateFromFamiliesWithDefault, and it exposes the same two hooks as createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. So I rebase the class onto it and rename the overrides and field uses to match. @Override makes the compiler confirm the names line up. Widening the library's protected hooks to public is legal Java.

This subclasses an AndroidX implementation class that is probably marked restricted to the library group. The lint setup and how the instance gets installed still need a look. Any caller of createTypeface or findCreateFromFamiliesMethod has to move to the new names. TypefaceCompatBase can probably go once nothing else extends it. The catch blocks still wrap reflection failures in a RuntimeException. If the library fails to resolve the method, the field is null and invoke would throw, so I should check that the base guards on availability before calling. A test should pin three things on a real runtime: the lookup resolves the four-argument signature, the call returns a non-null Typeface for a valid family, and the library's path actually reaches our override.